When the app scans running processes to find ones whose command line mentions certain paths, it can fail if a process exits during the scan. Its cmdline entry disappears between the existence check and the read. That process should just be skipped, so the scan stays reliable.

Right now, for each pid, the code checks cmdlineFile.exists() and then opens it with FileInputStream to read all bytes. It turns NUL separators into spaces so a substring match can find a path in any argument. A process can terminate between exists() and the open. The open then throws FileNotFoundException, and that escapes the whole loop, so one short-lived process breaks detection for everything else.

The check and the read can never be made atomic, so the exists() guard alone cannot close that window. I'll wrap just the read in a try, catch FileNotFoundException, and return@forEach to move on to the next pid. I'm keeping the exists() check as a cheap pre-filter. I'm catching only this one exception so real I/O problems still surface. A test should show that a cmdline file vanishing mid-scan skips that pid while others are still matched and logged.